BaseSystemResponseHelper is imported from several different packages across the base-system repositories, and its methods go by different names at different call sites. Repositories such as PaymentQrApiRepositoryImpl should all use one helper location and one consistent set of method names, so the response handling is easy to follow and maintain.

Today PaymentQrApiRepositoryImpl imports the helper from util.BaseSystemResponseHelper. It calls checkResponse on the service's paymentQr response, then calls payloadOf on that checked result. Other repositories import a helper of the same name from response or basesystem. Across them, the same steps are called handleResponse, validateResponse or checkResponse; requirePayload, extractPayload or payloadOf; and requireSuccess or verifyBasic. I am settling on the single helper in jp.soldario.userapp.data.api.base_system.response, using checkResponse, unwrapPayload and checkBasic. That means fixing the import here and renaming payloadOf to unwrapPayload. Re-exporting the old names would leave the confusion in place, so I am not doing that.

The order stays the same: checkResponse runs first, and the payload is only unwrapped after it passes. The comment above that call still says payloadOf, and it probably should say unwrapPayload. Other callers of the old packages still need checking, because other files change too. A test should confirm two things: a failing response throws before any unwrapping, and a good response still yields the same payment QR payload.